In the hand tile, the player's avatar is drawn by a separate renderer and coloured from a tint value. As a result, it does not show whether the seat belongs to a bot, and it can drift from how avatars look elsewhere. The tile's avatar and name label should use the shared avatar component. They should mark bot players and take their colours from the same look lookup.

Right now the tile renders its 26 dp avatar through AvatarView.render. It passes look.name, look.avatar, look.avatarTint and the base colour from ComposeHelpers.resolveLook(lookId). The label's emphasis colour comes from BubbleFrameStyles.selectColor, which is given that resolved look plus the active state and PlayerSlot.highlightColor(active). Because the avatar gets a tint rather than the bot flag, a bot seat looks like any human seat here. I want the tile to call Avatars.Avatar, the shared avatar composable, with look.isBot in place of the tint. Its colour should come from ap2.F(lookId).a. The label colour should come from mp2.M, fed the same ap2.F(lookId) result. That way the avatar and the label read their look through ap2.F(lookId) instead of through ComposeHelpers.resolveLook, which both used before. The names ap2 and mp2 are unclear, so I'll check what their fields mean before relying on them.

The size, the null third argument and the trailing composer flags 3072 and 4 stay as they are. The progress ring, the label width cap and the star row are also untouched. A test should check that a bot player gets the bot treatment on its avatar and a human does not. It should also check that the label colour still differs between active and inactive seats as before.